A cluster's stored value is treated as an absolute position in ppm. It is really the offset the cluster's peaks are moved by. Asking for it in another unit, such as points or Hz, runs it through an absolute-position conversion, so non-ppm callers get a wrong number. The value should be documented as a transform and converted as a distance in every unit.

Right now the class docs call the value a "position", and getPosition(unit, axis) passes it through axis.convertUnit(Unit.PPM, unit, value). That converts a point on the axis, taking in the calibration offset and direction, so a shift of 0.05 ppm turns into whatever absolute point index lies at 0.05 ppm. That is meaningless for an offset. The factory that builds a cluster from a points shift already uses convertAxisDelta, so the read side should match it. I switch getPosition to convertAxisDelta. I keep the method name so existing callers still compile, and its doc says the result is a distance, not a position. The class and factory docs get the same wording.

The edge cases are NaN for UNFIT and CLEARED, which should pass through as NaN, and zero, which should map to zero in every unit. Callers that relied on the value being a position need a look. SelectionDrag already seeds from the transform. Compound's setLevel and cluster-center logic probably need checking too. A test should round-trip a points-built cluster back to points, pin zero to zero, and check that NaN comes back as NaN.